Registering the same finger-add, SSID-scan or SSID-set report listener twice in BlePropertyReport makes the second registration fall through into the generic listener set. Unregister then clears only the specific set, so the copy in the generic set stays behind. A specific listener should live only in its own set, re-registering it should keep a single entry, and unregistering should fully remove it.

Right now the register branches test both the listener's type and whether its specific set already holds it. On a second call for, say, an OnAddFingerReportListener, the contains check fails. Control then moves on to the later branches and probably ends in the generic set, where the listener is stored a second time. The existing comment says as much. Unregister, by contrast, dispatches on type alone and removes from the first matching specific set. The generic duplicate is never cleared, so that listener probably keeps receiving generic reports after the caller believes it is gone.

The fix is to drop the contains guards so dispatch in register depends only on type, matching unregister. Adding to a Set a second time is a no-op anyway, so the guard bought nothing except the fall-through. I could make unregister also sweep the generic set, but that would preserve the double registration instead of preventing it. Both comments need updating: the register one to say a specific listener goes only into its own set, and the unregister one to say it mirrors register. A test should register a specific listener twice, check that its set has one entry and the generic set has none, then unregister and confirm both sets are empty.